The change-password screen's view-model adapter is written against unclear short-named types for its function interface and composer. It should implement the standard Kotlin one-argument function type and hold a real Compose Composer, so it reads clearly and matches the other screens' adapters.

Today ViewModelProviderLambda implements gj0.l_2 and stores an l4.h0_2. Its single method g takes an Object, casts it to ChangePasswordViewModel, and calls ChangePasswordDialogScreen.viewModel$lambda$0 with the stored composer. The names l_2, h0_2 and g say nothing about what the types are. From how the class is used, l_2 is probably a one-argument function and h0_2 probably a composer. The same rename is going through the sibling adapters, such as ViewModelInjector, NavigationActionLambda and EventForwarder, so this class needs to follow.

I switch the interface to kotlin.jvm.functions.Function1, type the field and constructor with androidx.compose.runtime.Composer, and rename g to invoke so the override matches Function1. I do not add a wrapper or bridge type, because every sibling is moving straight to the standard types. The body, the cast and the call stay the same. Callers that construct this class or call g on it still need a look. ChangePasswordDialogScreen.viewModel$lambda$0 must accept a Composer. A test should check that invoke passes the stored composer and the given view model through, and that an argument of the wrong type still throws ClassCastException.